The J11 journey test for changing the language does not check what matters most. It picks Chinese on the login page, then switches back to English in Settings and only checks the stored language code and the Settings title. It never shows that a language chosen in Settings actually reaches the rest of the app: the Settings rows, the menu, the exchange-rate page's web content, and the login page the next time the app starts. The test should follow that path in Chinese, then end by switching back to English on the login page.

Today j11ChangeLanguage starts the app, taps tv_language, picks 简体中文 and checks that the login button reads 登录. It then logs in, opens Settings through the Chinese menu label, picks English from rl_row_languages, and asserts two things: the LANGUAGE_CODE preference in APP_DATA is "en", and the CustomWindow title reads "Settings". So the Settings picker is only checked against a preference and one title. Nothing confirms that other rows, the menu, web pages that take a language parameter, or the next login screen follow the choice. A regression in any of those would pass.

I am reversing the direction of the journey. The test logs in with English, opens "Settings", and picks 简体中文 there. After the resume I collect every text in the decor view with AppDriver.texts and require 设置, 更改密码, 更改您的登录密码, 刷新频率 and 关于. Checking the whole screen is stronger than checking the title, and app.describe() as the failure message makes a miss readable. Next, the menu must offer 货币汇率 and open ExchangeRateActivity. The last URL loaded into wv_exchg_rate must carry lang=cn. This shows that the choice reaches server-rendered content and not only local resources. I probably need to check that shadowOf, WebView and DialogInterface are already imported in this test. The only import I expect to add is ExchangeRateActivity.

For persistence, I call app.start() again. With a live session it shows the home screen, so I press Back. The logout confirmation must read 确定要退出登录吗？. I confirm it with BUTTON_POSITIVE, and app.follow() must land on LoginActivity with a button reading 登录. That shows the Settings choice survives a restart and reaches the login page. Finally, tv_language with English must turn the button into "Login". This keeps the login-page picker covered in the direction the old test skipped.

I am dropping the direct preference assertion. It tests storage, not behaviour. The visible texts, the menu label and the web URL pin down what the user actually sees. The Javadoc needs rewording to describe the new path.